Now that HomeFragment is part of the build, the screen tests should reach each screen the way a user does, starting from the real home screen. The temporary workaround that rewires the home graph's start destination and stubs the robot target should go. The message center and push-setting tests need to open their screens from home without posing as a tap on the robot's card.

Today the message tests call `openForRobot`, which writes the robot's product and device ids into `SPStaticUtils` as a card tap would. Then, depending on a `homeInBuild` reflection check, it either navigates directly or swaps the `home_tabs` start destination. `Screens.start` also signs out and back in when home is missing. Those TEMP paths exist only because HomeFragment was not in the build. Now that it is, all of that is dead weight, and it hides whether the real entry points work. I'm replacing the helper with entry points that match the UI. Share goes through the robot card's settings button, and feedback goes through the drawer's help entry. The message center and push settings have no button leading to them, so for these I use a plain `openFromHome` that navigates from the home graph.

In this file every call becomes `openFromHome` with the same destination ids. The message center tests still expect 3 reports, and 30 before loading more. The push test still disables alarm push before opening. One thing to check: these screens previously had the target device ids seeded in prefs. They may have relied on that, so the assertions need to pass without it.